The work-test screen in the app has several robustness problems. It can crash when a background load finishes after the view is gone. It can crash when a previously selected option no longer exists in the option list. It crashes when a web page opens a link no installed app can handle. Denying location or camera/audio permission re-prompts endlessly. The time picker's confirm button is invisible. Shared titles or descriptions containing special characters break the publish link. The screen should stay stable in all these cases, confirm should be readable, and links should carry content intact.

Right now `onPostExecute` in the async load hides the loading indicator and then touches `webView`, `emptyView` and `actionText` unconditionally. If the fragment's views are gone by the time the task completes, `webView` is probably null and the call throws. The smallest fix is to return early when `webView` is null, right after hiding the loading indicator. Cancelling the task on view destruction would also work. But the early return covers every path without my having to track the task's lifecycle, and hiding the loading indicator first keeps that UI consistent.

The multi-choice dialog builds a boolean array sized from `optionsList`. It then indexes it with `optionsList.indexOf(selectedOptionsList.get(i))`. A stale or mismatched selected value gives -1, which is an ArrayIndexOutOfBoundsException. I'll compute the index once and only mark it when it is at least zero. I'll silently ignore unknown selections rather than try to append them to the options, since the dialog should only show real options.

The permission denial handlers call `requestLocationPermission()` and `requestCameraAndStartVideo(duration)` again from `onDenied`. The user gets an endless loop of prompts, which is especially bad once the system stops showing the dialog. I'll replace these retries with a log via `QDLog.e` and let the action simply not happen. Any proper guidance to settings would be a separate UX decision.

`pvTime.setSubmitColor(0)` sets a fully transparent color, so the confirm button text is invisible. I'll use the same `R.color.colorTextNormal` as the cancel button for visual consistency. The `getColor(int)` call matches the style already used on the neighbouring lines.

For the share-to-work link, title, intro, cover and mobile URL are concatenated raw into a query string. Any `&`, `#`, space or `=` in them corrupts the parameters. The embedded `url` is especially fragile because it contains its own query. I'll wrap each value in `Uri.encode` and leave the template placeholders such as `[webserver]` and `[token]` untouched. Whatever consumes the link in `AppUtil.openLink` and the web page probably decodes these normally, but that still needs a look to be sure nothing double-decodes.

In the WebViewClient's URL override, non-http schemes go to an ACTION_VIEW intent started directly. With no handler installed this throws ActivityNotFoundException and kills the app. I'll catch that specific exception and log it, still returning true so the WebView doesn't try to load the scheme itself. That also needs the `ActivityNotFoundException` import.

Tests should cover these cases:
- Completing the load after views are cleared does not crash.
- A selected value missing from the options leaves the checkbox array all false, with no exception.
- Denying a permission triggers no second request.
- A shared title containing `&` survives as one parameter.
- An unknown scheme URL returns true without throwing.